In the security-level screen, some code is harder to read than it should be. There are stray redundant parentheses around a comparison and around a method argument. One local variable is named `password` although it holds only a two-character string built from the stored password. Tidy these up so a reader is not misled about what the value is, and keep behavior exactly as it is.

In onKeyDown the back-key check wraps `keyCode == KeyEvent.KEYCODE_BACK` in an extra pair of parentheses. When the log mode switches to "1", `new SecureRandom().nextBytes((saltBytes))` does the same with its argument. Neither changes meaning, so I simply drop the extra parentheses. The misleading part is the local `password`. It is the first character of `getPwd()` joined to its last character, and it is passed as the first argument to `AES.encode` alongside the full `getPwd()`. A name like `password` invites someone to confuse it with the real password on the next line. I rename it to `xpwd`, a short name that sets it apart from the full value without claiming more about it. The same kind of renaming of vague or misleading locals is going on in the setup, list and preferences activities.

Nothing about evaluation changes. The substring bounds stay `(0, 1)` and `(length - 1)`, the argument order to `AES.encode` stays the same, and `setPwd` is called with the same values. The variable is local to this block, so no other code refers to it. A test would switch to log mode "1" and check that the stored "Key" option still decodes as before. It should also check that a back press still returns RESULT_CANCELED.